The click listeners for the survey list and submit dialogs use unclear names: a "g"-prefixed constructor parameter, a vague `btnid`, and a throwaway `returnval` temporary. The listeners should read clearly and consistently, while sending exactly the same result strings and dismissing the dialog as they do today.

Today `SurveyButtonListener` takes a `gSurveyListDialog` and stores it in `dialog`. On click it looks up `dialog.buttonActions` by the view id and casts the result to a `String` called `btnid`. It then builds `returnval` by prefixing "[SVSSWITCH]|", passes that to `dialog.listener.onResult`, and dismisses the dialog. The "g" prefix is unclear, `btnid` holds an action and not an id, and the temporary adds nothing. I rename the parameter to `surveyListDialog` and the lookup result to `buttonAction`, and I build the string inline in the `onResult` call. That is clearer than keeping a local just to pass it on.

This is naming only, so behaviour must stay the same. The existing comment describes how an id missing from `buttonActions` becomes "[SVSSWITCH]|null", and this work does not touch that. The same cleanup applies to the sibling listeners: `VisitNaClickListener`, `ListCancelClickListener`, `SubmitOkListener` and `SubmitCancelListener` get the same parameter rename and inline their fixed strings "[VISITNA]", "[CANCEL]" and "[OK]". A test should check that each listener passes exactly its previous string to `onResult` and then dismisses its dialog.